The staff detail screen crashes when a staff entry has no image value at all, instead of just showing without a picture. Also, the detail text container ignores the side margins computed for it, so its content sits flush against the screen edges. Both should behave properly.

In StaffDetailActivity, the detail view builds a LinearLayout.LayoutParams with MATCH_PARENT sizes and calls setMargins(margin, 0, margin, 5). But those params are never applied to detailContainer, which only gets padding, so the margins have no effect. I'll apply the params to detailContainer right after setting the margins, before the padding. I should check that detailContainer's parent really is a LinearLayout, because those params only work correctly under one.

The crash is in the image download guard. It calls detailMap.get("image").length() directly, so when the map has no "image" key, or holds null for it, that call throws a NullPointerException. An empty string is already handled by the length check. I'll check for null first and rely on && short-circuiting, and keep haveNet as the last condition. A test should open the detail with the image missing, then with it empty, and confirm no crash and no download. It should also confirm that a real image still triggers the download.